The two-factor code dialog view (TwoFactorInputView) still calls older helper classes for several jobs. These are the empty-token check, digit normalisation of pasted clipboard codes, the shared timeout timer instance, the timer callback type, and resetting the resend button after a failed send. The rest of the project has probably moved to other helpers for these, so this view needs to be brought in line with them. Behaviour must stay exactly the same: the same alerts, the same five-digit paste handling, and the same timer modes on show and after a resend.

Right now the constructor takes the shared timer from TimeoutTimer.INSTANCE. Once the dialog is showing, it starts that timer in mode 1 with an ActivationButtonListener. After a successful SMS send it restarts the timer in mode 2, and after a failed send it calls Utils.removeFlags on the button. applyResult uses Utils.isEmpty(token) to choose between the Alert1 and Alert3 strings. The paste handler strips non-digits from the clipboard text, runs it through Extensions.normalizeDigits, and accepts it only if the result is exactly five characters long and digits only. The job is to swap each of these dependencies for the helper the project now uses, without touching the control flow around them.

The replacements are TimeoutTimer.defaultTimer for the shared instance and TaggedCallback for the timer callback, still built with this view and tag 1. StringUtils.isEmpty covers the token check, TextHelper.normalizeDigits covers the clipboard digits, and OTPUtilView.defaultTimerView covers the button reset. I refer to the button reset by its fully qualified name because it is used only once, so I do not need another import for it. I am not rewriting this logic inline or adding local helpers. The point is to share one implementation with the rest of the code, and copying the logic here would let it drift apart again.

The button reset is the step I need to check most closely. removeFlags and defaultTimerView have different names. Before I switch, I need to confirm that defaultTimerView really puts the button back into its idle, resend-ready state on the failure path. I also need to confirm it does not start or attach a timer of its own, since only the success branch should restart sessionTimer. I also need to check that StringUtils.isEmpty treats null the same way the old check did. A null token must still give Alert1. The same goes for TextHelper.normalizeDigits: it must map localised digits to ASCII before the length and isDigitsOnly checks. Otherwise a pasted code written in other digit forms will be rejected, though the [^\\d] filter, which matches only ASCII digits in Java, already strips such digits before normalizeDigits runs. TimeoutTimer.defaultTimer must be the same single shared instance the rest of the app uses, or timers from different screens will stop coordinating. Finally, TaggedCallback's constructor must accept (this, 1) with the same meaning the old listener gave it.

Tests should cover four cases. First, applyResult with a null or empty token shows Alert1, and any other failing token shows Alert3. Second, a clipboard value with separators that reduces to five digits fills the field, while four or six digits does not. Third, the timer starts in mode 1 when the dialog is shown and in mode 2 after a successful resend. Fourth, a failed send resets the button and does not restart the timer.